The utility classes in nordeto.utils are being regrouped under clearer names: nid parsing, lnot lookups, naplex queries and the global nid constants each move to a new home. GetDirectFundsOf still uses the old nid-parsing helper, so it has to follow that move. Its behaviour must not change.

GetDirectFundsOf reads the required "nid" parameter through ParamUtils.getNid(req,"nid",true). Because processRequest declares ParameterException, a bad nid propagates out of it. After that it loads TransactionRecord rows filtered on recipient. The same getNid helper, with the same signature, now lives in NidUtils, which also serves GetMergeReconByNids, GetLnots, GetNaplexByClass, GetLocation and GetGlobal. So the fix here is only to swap the import and the call site. I keep the arguments as they are: the parameter name, required=true, and letting the exception escape rather than catching it the way GetLnots does.

I don't add a wrapper or a deprecated alias in ParamUtils. The other handlers are switching directly, and an alias would leave two names for one thing. I still need to check that no other caller outside these queries references ParamUtils. A test should confirm three things: a valid nid returns the same records as before, an nid that received nothing yields an empty result, and a missing or malformed nid still throws ParameterException.